The preview coordinator's public surface uses names that no longer match what they mean. Its receiver-update call takes parameters called "hasRememberedReceiver" and "canPreview". Callers actually use the first to say whether the receiver is ready for preview. The stop path, for example, passes false for it to force preview down before the BLE client closes, even though a receiver may still be remembered. The injected acquirer is named generically, yet it only serves the direct preview route. Please give these clearer names so that call sites read correctly. Behaviour must stay exactly the same.

Right now `updateReceiver` takes `hasRememberedReceiver` and `canPreview` and copies them into `receiverReady` and `supported`. It returns early when the coordinator is closed or when both values are unchanged. After that it records a `receiver_changed` diagnostic. The field names inside the coordinator already say "ready" and "supported", so the parameter names are the odd ones out. `ReceiverController.stop()` shows the mismatch: it passes `hasRememberedReceiver = false` only to get preview torn down, and its comment describes that as "no remembered receiver". I am renaming the parameters to `ready` and `supportsPreview`, which match the fields they feed. I am keeping the body and the early-return condition the same, so the logic does not move.

The constructor parameter `networkAcquirer` is only used for direct-route work. In `requestDirectRouteIfEligible` it is checked via `.supported`, and in `acquireDirectNetworkResult` it is called via `.acquire(offer)`. Calling it `directNetworkAcquirer` matches `directLease`, `directAcquisitionRequestId` and the other direct-route state. I am leaving the type `DirectPreviewNetworkAcquirer` and the default `UnsupportedDirectPreviewNetworkAcquirer` alone. Renaming the type would spread well beyond this file for little gain.

Both renames break callers that use named arguments, so every call site has to change too. `ReceiverController` builds the coordinator with `networkAcquirer = ...` and calls `updateReceiver` with named arguments in `stop()`. I will also reword the comment in `stop()` to say "not ready" rather than "no remembered receiver". The test helper `show()` in `PreviewCoordinatorTest` uses the old argument names and needs updating. Any other named-argument callers should be grepped for, since missing one is a compile error rather than a silent bug. This is a pure rename, so no new test is needed. The existing coordinator tests compiling and passing unchanged is the check that behaviour did not move.